The bill scan screen can crash when the scan input field ends up holding fewer characters than the previously stored code. This happens, for example, after the user deletes characters or a scan replaces the field's text. The screen should keep working in that case and use whatever the field now holds, rather than throwing.

In initEditText, the else branch takes the field's text as search and keeps only the part after the last stored code: search.substring(mSearchCode.length()). That assumes the field always grows from the previous scan, as the "ABC" to "ABCDEF" comment describes. If search is shorter than mSearchCode, the substring start index runs past the end and throws. The same assumption appears later, where setSelection(mSearchCode.length()) places the cursor after the previous code. That call can also be given an index beyond the field's current length.

I'm keeping the substring logic as it is and guarding each of these two places. When search is shorter than the stored code, I treat the whole text as the new code, since there is nothing to strip. For the cursor, I clamp to Math.min(mSearchCode.length(), etInputScan.length()). An equal-length search still yields an empty string, as before. Tests should cover a shrinking input, an equal-length input, and the normal appended scan.